In the service member list setup of CommunityServiceDetailsActivity, the two item binders are called binder2 and binder3. The names say nothing about which binder renders regular members and which renders VIP members, so the class linker registration is hard to read. Give them descriptive names without changing behavior.

The activity builds a PowerAdapter and registers ServiceMemberBean with two binders, a ServiceMemberBinder2 and a ServiceMemberVipBinder. A ClassLinker then picks one per item, and the comment says type 201 members get the VIP layout. The local variables binder2 and binder3 only count binders, so anyone reading the linker or the `to(...)` call has to scroll back to their declarations to know which is which. Naming them memberBinder and vipBinder puts the meaning at the point of use.

This is a purely local rename. I keep the order of arguments to `to(...)` the same, and the binder classes themselves are untouched. I still need to check the rest of the method, including the body of `index`, for any other use of binder2 or binder3, because any reference I miss will fail to compile. There is no runtime behavior to test. Successful compilation, plus the list still showing VIP rows for type 201, is enough.